The rendering code hard-codes the picture size in several places: the pixel buffer is fixed at 318862 entries, the last scan row is fixed at 639, and the off-screen buffer is cleared with a literal 499 by 639 rectangle. These numbers only agree with the image width and height fields by coincidence, so resizing the picture either breaks rendering or leaves stale areas. Every one of these places should follow the configured image width and height. While doing this, the colour-table offset names, which are unclear, should describe their blocks, and unused local variables should go.

In szinez, slist is allocated with a literal 318862, and the comment justifies this as kepw*keph = 499*639 plus slot 0. The row clamp also uses a literal 639 for szmax while the very next line already compares szmin against keph. In update, both fillRect calls clear 500 - 1 by 640 - 1. The code therefore assumes a 499 by 639 picture in three independent places, and none of them tracks kepw and keph. If either dimension changes, slist can overflow, because pix grows one per pixel over keph rows of kepw pixels. Rows past 639 would never be drawn, and the clear would not cover the whole image.

My fix is to express each of these in terms of kepw and keph. slist becomes kepw*keph+1, with slot 0 still unused because pix is raised before each write. szmax starts at keph, and maxky2 is clamped to keph. Both fillRect calls use kepw, keph. For the current 499 by 639 size this gives the same allocation, the same clamp and the same cleared rectangle, so the output should not change. I still need to confirm that kepw and keph are reachable in update and not only inside szinez, and that they hold the values the comment states.

I could keep the literals and add assertions that they match kepw and keph. That would only move the duplication around. Deriving everything from the two fields is simpler and means one place to change. The background filling of rows outside szmin..szmax already relies on keph, so the total pixel count stays kepw*keph and the buffer sized from the same fields stays consistent. The szmin > keph and szmax < 0 guards are untouched.

The colour-table offsets tarto, palca, feek and fym are 60, 120, 180 and 210. Their names say nothing about what they index. From the uses, 60 starts the blended entries for two overlapping faces, 120 the three-face blend, 180 the attribute 3 block, and 210 the blended attribute 3 entries. I am renaming them to ketkever, haromkever, kek and kekkever, and updating the comment that refers to the blocks by name. This renaming changes no values, and the pelem > 240 cap stays as it is.

While I'm in these methods I also want to drop the dead locals. That means fi in metszesv, which is only ever reset to 0, the two unused lsz reads of eface, rn and gn in the palette builder, and szazl. It also covers the kx, ky, kz and kx1 block computed per face and never read, and cspem1 in the two-segment swap. None of them feeds a later expression, so removing them cannot change behaviour, and it quiets compiler warnings.

For testing, rendering at the default size should produce the same pixels as before. A render with a different kepw and keph, both larger and smaller, should complete without an index error on slist. It should fill every row down to keph and leave no uncleared margin from the previous frame.